When a layer object has image files, the photo slider in the layers objects screen fails: the slider library tries to load images through an older Picasso entry point that the Picasso version in the project no longer offers. The images should load and display normally in the slider.

For each file of the object, the fragment builds a slider view, sets its image URL (the profile's server plus "/geoportal", the file URL and the current token), sets the CenterCrop scale type, and adds it to the slider. It never tells the view which Picasso instance to use, so the view falls back to its own default, which calls Picasso.with. The Picasso in our dependencies exposes Picasso.get and no longer has with, so that fallback breaks image loading, probably with a missing-method error at runtime.

Downgrading Picasso or patching the slider library would be heavier. The slider view has a setPicasso hook, so I set Picasso.get() on each view before adding it to the slider. I'll import Picasso and leave a short comment explaining why. No other file needs changes. A test should open an object that has images and check that the slides render without the slider reaching the missing method.